The cursor-converter helper in SchoolInfoDao_Impl still carries a leftover "Testapp" package segment in its name. This does not match the project's actual package. The helper and its call site should use a name that matches the real package, so the DAO reads consistently with the rest of the code.

Right now the query method loops over the cursor. For each row it calls __entityCursorConverter_comTestappAndroidModelSchoolInfoModel, a lenient converter that fills each SchoolInfoModel field only when its column is present. The name encodes a package path, com.testapp.android.model. That no longer matches where SchoolInfoModel lives, which is probably under a com.welrozo package. The name is misleading when someone reads or greps the file.

I rename the private method to __entityCursorConverter_comWelrozoAndroidModelSchoolInfoModel and update the one call I know of in the same step. The method is private, so nothing outside this class can reference it, but I still search the file for any other caller and rename each one. Behaviour does not change. It is still one index lookup per column per row, and the result is still an empty list when no rows match. The other changes to the package likely go along with this and still need a look. A test only needs the build to succeed and the existing query tests to keep passing.